The host tests for the VPN module repeat the same setup across classes. Several test classes fetch the preferences storage from Koin themselves, look up the disconnection work through WorkManager with the full unique-work query, and build and resume an activity inline. Each test should get these from one place, so the tests read shorter and stay consistent.

SystemJobsTest keeps its own private VpnPreferencesStorage, taken from GlobalContext. Its disconnection test asks WorkManager for the unique work named VpnServer.DISCONNECTION_WORK_NAME and takes the single entry. VpnStartTest, RulesTest, VpnModuleJobsTest and AuthErrorTest repeat parts of this: a private storage field or an inline GlobalContext lookup, a local work() helper or the inline query, or a Robolectric activity built and handed to reactContext.onHostResume. Every test class already extends HostTest, which already pulls core from GlobalContext. So I'll put a storage property and a disconnectionWork() helper there, plus resumedActivity() for the activity case.

This beats a separate utility object because the helpers need app and reactContext, which HostTest already owns. In this class I drop the private storage field and the imports for WorkManager, VpnServer, VpnPreferencesStorage and GlobalContext. The test keeps its behaviour: it calls single() on the result, then setInitialDelayMet, and asserts the same state sequence. No new test is needed.